Color lookups throughout the app go through a `ColorCompat.getColor` helper that is imported from several different packages (`compat`, `res`, `app.util`, `app.compat`). This scattered in-house wrapper is confusing and hard to maintain. Every color lookup should use the standard AndroidX way of resolving a color resource from a context, so there is one consistent and well-known path.

Right now `TopicViewModel` builds `btnColor`, `greyColor`, `whiteColor` and `blackColor` by calling `ColorCompat.getColor(AppAccessor.getApp(), id)` with raw integer resource ids. The same call shows up in many adapters and in `CommonConstants`, but the helper is imported from `compat`, `res`, `app.util` and `app.compat` depending on the file. That is the real problem. There is no single owner of this lookup, and I can't easily tell whether all those wrappers behave the same. `ContextCompat.getColor(Context, int)` from `androidx.core.content` takes the same arguments and does the standard job: it resolves the color against the context's theme on newer platforms and falls back on older ones. So I can swap it in call by call without changing any arguments.

I'll keep the raw integer ids and `AppAccessor.getApp()` exactly as they are. Changing those is outside this task. The swap is the import plus each call site, in every file that uses it, including the constructors that throw the result away. After that, the old `ColorCompat` classes are probably unused, but I still need to check that before deleting anything. A test should confirm that each field resolves to the same color value as before, especially the colors that depend on the app theme.